In ComplexPoint, the isCompatibleWith override calls its parameter `shared`, which is misleading. Nothing about the argument is shared; it is simply the element being compared against. The parameter should get a neutral, descriptive name so the method reads clearly. Behaviour must stay exactly the same.

Right now isCompatibleWith(PGElement shared) does two things. If the argument is a LocusCurve, it hands the check over to that curve by calling its isCompatibleWith with this point. Otherwise it returns true only when the argument's class is exactly this class and the cast ComplexPoint's coords are isEqual to ours. The name `shared` suggests some shared or aliased object, but the method just compares against whatever element it is given. That makes the delegation and the exact-class check harder to read than they should be. I'll rename the parameter to `element` everywhere it is used in the body.

This is a pure rename inside one method. Java parameter names are not part of the signature, so overrides and callers elsewhere need no changes. The comments already describe the logic without using the old name, so they stay as they are. The getClass equality check stays strict, so subclass instances still never match. No new test is needed. Existing compatibility tests, if there are any, should still pass: the LocusCurve delegation, matching for equal coords, and no match for a subclass or for different coords.